The DoctorMoniterTrainActivity screen still refers to the BLE manager, the shared command buffers and its dialogs by member names that no longer match the shared classes the other monitor activities now use. It is out of step with its sibling screens and probably no longer builds against the shared code. It should use the same names as TrainMonitorActivity, AssessMonitorActivity and AllevikMonitorActivity. What it sends to the device, the dialog texts and the screen flow must stay exactly as they are. A single naming scheme matters so that changes to the shared BLE and dialog code reach every screen in the same way.

This activity talks to the device in a few ways. It fills a shared command array and hands it to `this.manager.sendCommand`. It writes 20-byte chunks straight to `this.manager.deviceService` after a null check. It sets text on `countDownDiolog.title`, `tuichu.confirmView` and `tuichu.cancelView`. In `sendControlCommand` it takes `commandBuffer.statusCommand` and writes a treatment-shaped payload into it: the alternate treatment code in byte 4, the plan code in byte 5, the index in byte 6, the time as a little-endian pair in bytes 7 and 8, and 0 in byte 9.

The other monitor activities are being moved to one vocabulary. Packets go out through `manager.sendPacket`. The treatment array is `commandBuffer.treatmentCommand`, control codes go through `commandBuffer.controlCommand`, and `buildCommand` is used for stop and record. The dialog buttons are `confirmButton` and `cancelButton`. This file still uses the older names, so it has to follow. The member names I switch to here are `sendPacket`, `leService`, `treatmentCommand`, `titleView`, `confirmButton` and `cancelButton`. Before editing I still need to check that `leService` and `titleView` are the actual field names on the manager and on `CountDownOneDialog`.

I could add forwarding aliases to the manager and the dialogs so the old names keep working. That would leave two names for each concept, and it would undo the point of the consolidation. I'd rather update the call sites. The changes are mechanical and local, and all but one keep the same object, array and arguments.

The one change that is not purely cosmetic is `statusCommand` becoming `treatmentCommand`. The bytes this method writes match the layout AllevikMonitorActivity builds in `treatmentCommand`: mode, plan code, sub-command, seconds in two bytes, then one final byte. So the treatment array is probably the right target. I still need to confirm it has the same length and header bytes that `statusCommand` had, so the packet on the wire doesn't change. `controlCommand` is a shared array changed in place. Byte 4 is set to 10 on confirm-exit and to 12 for both start and pause. I leave those values and that ordering alone, because changing them is outside this task. The stop and continue paths in the countdown keep calling `buildCommand(0)` and `buildCommand(1)`.

For the chunked write, only the field name on the manager changes. The local is still typed `BluetoothLeService`, the null check stays, and the loop still copies `bArr.length / 20` full chunks into a 20-byte buffer. Any trailing bytes past the last full chunk are still dropped as before. After this I'll search the project for any remaining uses of `sendCommand`, `deviceService`, `statusCommand`, `confirmView`, `cancelView` and the bare `title` on the countdown dialog, since further files are changing too. I also still need a look at whether this activity sets a dialog listener under an old name elsewhere in the file.

A test should confirm three things. First, the activity builds. Second, for pause, start, confirm-exit, stop and continue, the bytes handed to `sendPacket` match what went out before. In particular `sendControlCommand` must produce the same payload, with byte 9 zero and the time split low byte first. Third, the countdown dialog title reads "下一阶段：电刺激 " or "下一阶段：kegel训练 " followed by the stage length and "分钟", and the exit dialog buttons show the determine and cancel strings.